Reading a ClickHouse row into a bean fails for array columns. An Array(Int32) column should fill a List field on the bean, for example `tags = [1, 2, 3]`, so array data written from a bean can be read back into the same bean type.

Today BasicRowHandler walks the row's columns, finds the matching field and, if the value isn't already an instance of the field type, passes value.toString() through TypeUtil.convert. A java.sql.Array column for a List field doesn't match that type. Its toString is not a list representation, so the conversion probably returns null. The raw Array is then kept and assigning it to a List field fails. The driver hands back a primitive array for Array(Int32), an int[], so I can't cast it to Object[] either.

I'll check for a java.sql.Array value when the field type can take a List, meaning it is assignable from List.class. In that case I call getArray() and copy the elements with java.lang.reflect.Array.getLength and get. That boxes the primitives and works for any component type. Every other case keeps the old convert path. The writer side now collects inherited fields too. A test should round-trip a bean with an Array(Int32) column and assert that the read-back List equals [1, 2, 3].